The saved-edit page that opens from the Edit tab after recording a video is covered only for night mode. By day, that page should still be dark, and its back arrow and its Delete and Close option circles must stand out clearly against it. A tap on the arrow should leave the page. Without a daytime check, a theme change could make these controls hard to see or use, and nothing would catch it.

The existing test records a video with auto-save on. It opens the saved edit's large preview, checks that the play sign contrasts with its surroundings, and checks that a tap starts playback. It never sets the night-mode preference, so it says nothing about how the page looks when the camera's settings have turned night mode off. I want to pin the daytime case. So before recording, I encode "key_is_night_mode" as false through MmkvPreferences, reapply the app configuration with AppConfiguration.getInstance().applyConfig, and start the activity again so the theme is resolved under day mode.

After the playback checks, I read the page colour from the ColorDrawable background of the overlay's first child and use it as the reference. The back arrow has no id of its own, so I take the ImageButton among the children of options_toolbar. Its contrast against the page must be at least 3, using BeautyFragmentTest.signContrast with an explicit background.

The two radios, option_radio_button_1 and option_radio_button_2, carry labels that would blend into the contrast measure. I clear each one's text and wait briefly, so the circle alone is measured, and require a contrast of at least 3 for each. Finally, tapping the arrow's centre should make the activity finish, which shows the arrow takes a finger and goes back. If the arrow is missing from the toolbar, the contrast call fails outright, and that is acceptable.